The search view model's suspend lambda, which takes a query string and starts a separate job to delete that recent search, is written against opaque types: it extends eb.i_2, takes cb.d_2 continuations, uses db.a_2 and t6.b_2.Q, and implements the two-argument call as j. A reader cannot tell that this is an ordinary Kotlin coroutine lambda. I want it written in terms of the standard Kotlin coroutine and function types so it reads like the neighbouring classes that are getting the same treatment. Behaviour must not change.

SearchQueryLambda is a two-argument suspend lambda. create builds a fresh instance bound to the same SearchViewModel and stores the query. invokeSuspend fetches the suspended marker, rethrows a failed result, casts the stored query to String, and hands it to the view model. The two-argument entry, currently named j, calls create, runs invokeSuspend with Unit, and returns Unit. The logic is fine. The problem is that the superclass and every helper carry an unclear name, so the class does not look like what it is.

I'm mapping each of these to the Kotlin runtime type it plays the role of. eb.i_2 becomes SuspendLambda, with arity 2 passed to super. cb.d_2 becomes Continuation. db.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. t6.b_2.Q(result) becomes ResultKt.throwOnFailure(result). j becomes invoke, which is the method Function2 actually declares. That rename matters most: with Function2 on the class, invoke is the entry callers go through, so it must override that method and not sit next to it under a different name. I'm not wrapping the class or keeping the old names as aliases. The sibling continuation classes SearchContinuation and SearchViewModelContinuation are moving to ContinuationImpl and Continuation in the same pass, and the lambda needs to agree with them.

Other code still needs a look. Anything that calls j on this lambda directly, or passes it a cb.d_2 where a Continuation is now expected, has to move too. The method bodies stay as they are, including the cast to String and returning Unit.INSTANCE. A test should call invoke with a query string and a continuation, then check two things: the view model receives the delete request for that exact query, and the call returns Unit. A second check should show that a failure result passed to invokeSuspend is rethrown.